When Wi-Fi is toggled in the settings view, it reports completion to the listener as a dismiss, but all the receiver does is refresh the Wi-Fi status icon. The callback should be named for what actually happened, so the listener contract reads correctly and nobody mistakes it for a real dismiss.

In SettingView, the Wi-Fi toggle's onToggled calls settingListener.onDismiss() after a null check. The comment above the airplane toggle's onToggled also says Wi-Fi "dismisses". In IControlCenterView, the listener's onDismiss only calls statusView.updateWifiVisibility(), so it never dismisses anything. The name is simply misleading. Someone might later put real dismiss logic there and have Wi-Fi toggles close the panel, or call onDismiss from elsewhere expecting a dismissal.

I'm renaming the interface method to onWifiToggled rather than adding a new method alongside onDismiss, because onDismiss has no other meaning to keep. Every implementer of the listener interface has to be updated in the same step. IControlCenterView is the one I know of, but I still need to check for others. I'll also fix the comment so it says Wi-Fi reports its own toggle. Behaviour stays the same: toggling Wi-Fi should still refresh the Wi-Fi visibility in the status view, and a test could pin that down.